When an image is shown in full-width mode with automatic height, it comes out distorted. It is stretched horizontally to fill the view width, but its height stays at the original pixel size. The image should keep its aspect ratio while filling the width and staying anchored to the bottom of the view.

In setHybridBitMapUsingMatrix, the useHeight branch computes scale as the view width divided by the bitmap width. It then builds a Matrix with setScale(scale, 1f), which scales only the x axis. The translation already assumes a uniformly scaled image: it shifts by viewHeight minus scale times imageHeight, which is where the top of a proportionally scaled image would sit if its bottom lined up with the view's bottom. With a vertical scale of 1, the image is not only squashed or stretched, its bottom edge also lands in the wrong place. The fix is to use the same factor on both axes with setScale(scale, scale). That matches the translation and keeps the aspect ratio.

I'm also updating the comment above the scale calculation, which currently says only the horizontal axis is scaled. The else branch needs a look to confirm it handles its axis consistently, but I'm leaving it alone for now.

When the scaled image is taller than the view, the translation turns negative and the top gets cropped. That is expected. A test should check that a 500×300 bitmap in a 1000×800 view gives a matrix with scale 2 on both axes and a y translation of 200.